The WeChat API helper no longer compiles against the shared network callbacks. The callback helpers now expose a single generic success listener instead of per-type ones. Progress display is started through a different method name. Passing a bare null body to JsonObjectRequest is ambiguous. WxApi should build again and behave as before for token fetching and QR-code loading.

WxApi currently builds its access-token request with ApiCallbacks.jsonObjectListener and its QR-code ImageRequest with ApiCallbacks.bitmapListener. It starts the spinner with ProgressHelper.start(). The other API classes being reworked alongside it, such as MeetingApiImpl and the new P2pCallApi and RecordApi, all use ApiCallbacks.successListener(callback) and ProgressHelper.show(). So the per-type listeners and start() are probably gone or on their way out, and WxApi has to follow. I will switch both requests to successListener. It presumably infers the response type from the target Listener, so one method covers both JSONObject and Bitmap. I will also switch the call to show().

The plain null body argument to JsonObjectRequest can match more than one constructor overload. That is likely why the other files cast it, and I'll cast it to org.json.JSONObject here too, fully qualified since this file may not import it. The errorListener calls, headers, URL formatting and the Bitmap.Config.RGB_565 decode settings stay as they are. It's still worth checking that ApiCallbacks is now imported from the common.network package in this file. A test should confirm that both the token callback and the QR-code callback still receive their typed results and that the progress indicator shows on the QR fetch.